When the withdrawal status is "1", the result dialog in the get-money screen shows the wrong values. It gets the bank name, the card tail and the amount, but it should show the submitted amount split into its integer part, its fractional part including the dot, and the full amount.

Right now, for status "1", the code reads bankView, cardTailView and the trimmed text of amountInput, and passes those three strings to setAmountInfo on dialogFragment. The dialog is meant to render the amount as an integer part and a fraction, plus the whole amount. So the first two arguments are the wrong data. Bank and card tail have no place there. I will keep the setAmountInfo call with three strings, but build every argument from the trimmed amount text. I still need to check whether the dialog's own parameter names and layout match the integer, fraction and whole order.

I split the amount at the first "." with indexOf. If there is no dot, the split point is the end of the string, so the integer part is the whole amount and the fraction is empty. If there is a dot, the fraction keeps it, for example ".50". A leading dot gives an empty integer part. The value is still read at the moment the dialog opens, so the input must not be cleared before that. A test should check "100", "100.5" and ".5".